Once a game calls onDestory on the alarm helper, local notifications stop working. A later GetAlarmUtl hands back the same instance, whose receiver is already unregistered, so scheduled alarms reach no receiver. Games may also call onDestory more than once. After a destroy, scheduling must still deliver notifications.

AlarmUtl keeps a static singleton `utl` and registers its broadcast receiver when that instance is created. onDestory only calls context.unregisterReceiver(mReciever), so the static reference survives. The next GetAlarmUtl(app) probably returns that same dead instance, and any alarm scheduled through it fires into nothing. My fix is to clear `utl` in onDestory so the next GetAlarmUtl builds a fresh instance, and that instance registers its receiver again. I prefer this to re-registering lazily inside ScheduleJob, which would mean tracking registration state on an object the caller has already destroyed.

A second onDestory on the same helper calls unregisterReceiver again. I still need to check whether that throws for an already-unregistered receiver. The test should destroy twice, schedule a new job, fire the next scheduled alarm, and confirm the callback list grows to both calls. In the same file I'm also changing `seconds * 1000` to `seconds * 1000L` so large delays don't overflow int.